On the event list, several card states get out of sync after RecyclerView recycling. The small coin icon disappears even while a walk event is active. A cash card that was rotating keeps rotating when its holder is reused. A finished sleep event (status 5) still counts as active. All three should show what the current event state actually is.

I have three separate glitches in PcEventAdapter. In the holder's coin-icon method, the fallback path hides smallCoinIcon whenever the animated branch does not return early. That also happens while the walk event is running, yet the walk flow expects the icon to stay visible. So I only hide it when the adapter's walkActive is false. I am not adding an explicit show in the walk case, because whoever made it visible should keep control of it. The cash bind already resets secondLayout, firstLayout and cornerIcon for reuse, but it never stops a card rotation left over from an earlier bind. Calling cashViewHolder.stopCardRotation() alongside those resets handles that.

In the sleep bind, status 5 is the finished state, but sleepActive is never cleared there. Later code that checks sleepActive probably still treats sleep as running. I clear it at the start of that branch, before the walkActive check that follows. Tests should pin down three things. The icon stays visible while walkActive is true. A rebound cash holder is not rotating. After a status-5 sleep bind, sleepActive is false.